The music download dialog decides whether a track still needs downloading by checking for a partial temp file. It calls a download utility through a cryptic one-letter method, `FileDownloadUtils.d`. That call should read clearly so maintainers can tell what is being checked, with no change in behaviour.

In `MusicDownloadDialog`, the loop skips items whose status is pending, started, connected or progress. It then queues a track when neither the user audio file from `FileStorage.getUserAudioFile(url, courseId)` exists nor the file at `FileDownloadUtils.d(...)` of that path. From context, `d` probably maps a target path to its in-progress temp path, but the name says nothing. The `else if` branch queues a track whose final file is missing and whose status is not -3. I'm renaming the utility method to `getTempPath` in `FileDownloadUtils`. Adding a wrapper would leave the unclear name alive.

Every other caller of `d` in the project still needs a look and an update, or it won't compile. The download manager accessor is being renamed alongside this (`initDownloadManager` to `getInstance`), so its call sites need the same sweep. The logic must stay identical.

A test should pin down three cases: a track with no final file and no temp file is queued; a track with only a temp file and status -3 is not queued; a track with only a temp file and another status is still queued.